The two-column category filter sometimes reports the wrong depth, or keeps the wrong selected category. Tapping a first-column group that has no children can send the listener the level left over from an earlier child pick. Picking a child, or setting the selection in code, only updates the view's own selection state when a listener is attached. A programmatic child selection also leaves the stored category pointing at the parent group. I want the view's selected category and level to be correct and consistent whether or not a listener is set, and to match exactly what the listener receives.

Right now the first-column click handler for a childless group clears the second list and sets selectCategory and selectedName. It then calls selectListener.onSelect with level, and only afterwards sets level to 0. So if the previous selection was a child at level 1, the listener hears level 1 for a top-level group. In the second-column handler, level and selectCategory are assigned inside the `if (selectListener != null)` block, so without a listener the view keeps stale state. The method that selects by group position has two similar problems. For a childless group it never resets level, and it calls secondAdapter.replaceItems(null) only when a listener exists, so the second column can keep showing the old children. When it preselects secondPos, it updates level, secondPosition and selectedName but leaves selectCategory on the group.

My fix is to always update state first and notify second. I set level to 0 before the callback in the first-column path. In the second-column path I pull the secondPosition == 0 versus child branching out of the listener check, assign level and selectCategory there, and then pass selectCategory and level to onSelect. That way the callback arguments come from the state the view stores, and the two cannot drift apart. In the programmatic path I reset level and clear the second adapter no matter whether a listener is set, and I store the chosen child in selectCategory.

A test should cover several cases. Select a child, then tap a childless group: the listener should get level 0. Do the same with no listener attached and check selectCategory and level afterwards. Preselect a child in code and check that selectCategory is that child. Also check that programmatically selecting a childless group empties the second column even without a listener.